The subscription and email result handler is hard to read and maintain because its types carry unclear names. The coroutine scope, the observable state cells, the helper that starts a coroutine (which sits on a class named after blend modes), and the value returned at the end of every branch all use names that say nothing about what they are. Neighbouring UI classes are moving to the standard coroutine scope, Unit and descriptive state and launcher types. This handler should use the same vocabulary so it stays consistent and compatible with them. Its behaviour must stay exactly the same.

The handler switches on its `kind` byte. Kinds 0 to 4 have their own branches, and every other value falls into the default branch. Each branch reads `success` from `p1` and the message from `p2`, then sets `state` to `Boolean.FALSE`. On success it shows a fixed toast and starts a `SessionTask` carrying `signal`, `errorState` and a task byte: 5, 1, 3, 19, 17, or 21 for the default branch. The launch goes through `BlendModeNames.launch(scope, null, null, task, 3)`. On failure it shows the message, with a prefix in kinds 1, 3, 4 and the default, and without one in kinds 0 and 2. Every branch then returns `nu3.b`.

None of this logic is wrong. The trouble is the names. `CoroutineScope3` is plainly just a coroutine scope. `qb2` is a mutable state cell with `setValue`. `nu3.b` is what a Kotlin lambda hands back where Unit is expected, so it is probably the Unit singleton. A launch helper living on `BlendModeNames` actively misleads readers. The sibling classes are being moved to the same vocabulary at the same time. `FloatingBarVisibilityAction` and `ContentLambda` now take kotlinx `CoroutineScope` and return `Unit.INSTANCE`, and both `FloatingBarVisibilityAction` and `QueryRefresh` start coroutines through `CoroutineLauncher.launch`. If this handler keeps the old names, it becomes the odd one out. Depending on how far the renames reach, it may also stop matching the scope its callers pass in.

I will do a straight type and reference rename, with no adapter or alias layer. I considered keeping `CoroutineScope3` as a thin alias so call sites would not change. That would keep two names for one concept alive, and the other files are dropping the alias anyway. I will also not restructure the six near-identical branches into a table keyed by kind, even though their similarity suggests it. The differences are deliberate: different task bytes, different toast texts, and prefixed versus raw failure messages. Merging them is a separate change, and it would make this one harder to review as behaviour-neutral.

The renames touch the field types, the constructor parameters, the local variables at the top of `i`, every launch call and every return. The launch arguments stay identical: the scope, two nulls, the `SessionTask` with the same byte, and 3. The toast strings, the `state.setValue(Boolean.FALSE)` ordering, and the `g81` interface stay as they are. I will add imports for `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`.

Some things outside this file still need a look. `SessionTask` receives `errorState`, so its constructor parameter probably has to accept the renamed state-cell type. Whoever constructs this handler passes a scope and two state cells, and those call sites must line up with the new parameter types. I also want to confirm that `nu3.b` really is the Unit instance before replacing it. A caller that compares the returned object would otherwise see a different value.

A test should drive each kind, 0 through 4 plus an out-of-range byte, with both `true` and `false`. It should pin down four things. The state cell ends up `false`. Success launches exactly one `SessionTask` with the expected byte through the launcher, with the two null arguments and 3. Failure shows the message with or without its prefix as the branch dictates. The return value is `Unit.INSTANCE` in every case.